The playback snapshot type now names its duration and artwork fields differently, but the now-playing refresh in PlaybackService still reads the old names. The refresh should keep taking duration and image from the snapshot first, with the same fallbacks, so position and transport state stay correct.

Right now the refresh sets duration from snapshot?.durationMs, falling back to nowPlaying?.durationMs and then 0L. It computes position from that value before overwriting totalMs. It also takes imageId from snapshot?.imageId, or the empty string, and passes it into CoroutineUtils.buildTransportInput. The snapshot's fields are probably being renamed elsewhere to durationMillis and imageUrl, so these two reads must follow. I'd rather switch to the new names than keep old-name aliases on the snapshot type, because aliases leave two spellings for the same data. The fallback chain and the order of the position computation and the totalMs assignment stay exactly as they are.

Two things still need a look. I should confirm that durationMillis is still in milliseconds. I should also check whether an image URL means the same thing to buildTransportInput and the transport state as the old image id did. A test should cover three cases: a snapshot duration wins over the now-playing one, a null snapshot falls back to nowPlaying's duration or 0, and a missing image yields an empty string.